The vehicle accessor that returns the front wheel is called getWheelState, which sounds like it returns a state snapshot and not the Wheel object itself. Reading the clutch controllers is confusing for this reason: the code talks about "left" and "right" sides, but it is not obvious that one side is the front wheel and the other is the engine body. The accessor should be named for what it returns, and every caller should read the same way. Behaviour must not change.

In ClutchEngage, getWheelState() appears in four places. It feeds leftRpm, the absolute angular velocity times the ratio times 9.54. It is the target of setAngularVelocity(-slipTorque) when the clutch is locked or slipping and the speed is non-zero. It receives applyTorque(-clutchTorque) in the torque branch. In Vehicle, getWheelState() simply returns the frontWheel field, so the name hides the one fact a reader needs: the "left" side of every clutch is the front wheel. I'm renaming it to getFrontWheel. That matches the field and pairs naturally with getEngine.

I'm choosing a real rename over a new alias method next to the old one. Keeping both names would leave two spellings for the same thing in the clutch classes. The method is an override of the Vehicle2 interface, so the interface declaration has to change together with Vehicle. ClutchEngage, ClutchLock, ClutchDisengage and AutoClutch each call it in several places, including AutoClutch's radius comparison, so all of them change too. Vehicle's own isOnRoad and isActive call it as well. Any other implementer or caller of Vehicle2 probably also needs updating, and I still need to search the whole project for the old name, including replay or serialization code.

This is a pure rename, so every expression, condition and sign stays the same. The compiler catches any missed call site. A useful test drives a vehicle through engage, lock and disengage and checks that the front wheel's angular velocity and torque match what they were before. A second test can confirm that getFrontWheel returns the same instance as frontWheel.